In the sticker shop screen, pull-to-refresh sometimes refreshes the wrong page, or none, because the current tab is found by position in the child fragment list. Also, reloading featured packs adds duplicate pack IDs to the sticker cache. Refresh should hit the visible tab, and each pack should appear once.

Right now refresh() takes childFragmentManager.fragments[mViewPager.currentItem] and calls refresh on it if it is Refreshable. The existing comment admits this only works if the fragment manager's list order matches pager positions. That does not hold. The banner fragments created for featured packs probably live in the same child manager, and pages get added or restored in varying order. So the lookup can return a banner or another tab, and it can even go out of bounds. The reliable source is the pager adapter: instantiateItem(mViewPager, currentItem) returns the already-attached fragment for that position, or creates it if it is missing. pagerAdapter may be null, so the result is nullable, and the is-Refreshable check handles that.

Separately, each load of featured stickers appends sticker.packId to StickersCache.packIds unconditionally. Every refresh therefore grows the list with duplicates, while the packs map simply overwrites its entries. That probably makes the banners rebuilt from StickersCache after state restore repeat. I guard the add with a contains check and keep packIds as an ordered list. Tests should cover two things: after switching tabs, refresh reaches the visible tab's fragment, and loading the same pack twice leaves one packIds entry.